The RecyclerView adapters are hard to read. Bind methods take a parameter called `i`, view holders get parked in throwaway `mh` locals, and inflated views have names like `v1` and `v2`. The wanted outcome is descriptive names and direct returns so the adapters read consistently. Runtime behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` inflates `ordercat_item_row` with a null parent. It builds a `SingleItemRowHolder` into a local `mh` only to return it. `onBindViewHolder` takes the adapter position as `i` and uses it once to fetch the `Product_coupon_list` entry. I'll return the holder directly and rename `i` to `position`, which matches the framework's own parameter name. `CatAdapter`, `CatDetailAdapter`, `HomeSubCatAdapter` and `EditServiceImageAdapter` get the same treatment. The listing adapters' `v1`/`v2` become `itemView`/`progressView`. This is a rename only, and the parameter is `final`, so any anonymous listener that captures it needs checking when it's renamed.

I'm deliberately leaving behaviour alone. That covers the null-parent inflation that drops the row's root layout params and the unguarded `trim()` calls that throw on a null name or price. Those are separate fixes that deserve their own review. No new test is needed beyond the project compiling and existing binds rendering identically.